The forum post detail test switches reply sorting (最新, 默认, 只看楼主). After each switch it waits only until the reply request has been sent, then lays out and reads the list. It can check the list before the response has been delivered and applied, so the ordering and dedup assertions are flaky. The test should wait until the reply requests have actually settled.

Right now each sort switch is followed by waitUntil, which only counts recorded requests to /v4/Review/getReviewsWithReply or checks the is_poster param. After that comes a local settle() call, then layout(review), and for 默认 and 只看楼主 texts(list). A recorded request proves the call went out, not that the reply came back and was bound to the list. So settle() is probably not enough to drain the in-flight network work before the assertions run. The check that 先说火锅 comes before 再说烧烤, and the check that the post title appears exactly once under 只看楼主, then race the response.

I'll call TestXjbApplication.settleRequests() at those three points instead. Waiting on the app's own request pipeline is better than adding more waitUntil polling on list contents, because the 只看楼主 check needs the list to be final, not just to contain something. settleRequests needs a look to confirm it also drains main-thread delivery. It is also worth checking whether other settle() callers in this class share the problem. The test should pin down the order after 默认 and the single occurrence after 只看楼主.